Several names in the role and stat code misdescribe what they hold. The per-stat ceilings that stop a level-up gain are called "action costs". The table of level-up growth chances and its accessor are named as if they held enemy starting values. The item- and weapon-adding methods carry a stray "2" suffix. Anyone reading the level-up display or the house/boss reward path is misled about what the numbers mean. I want these names to say what the data actually is, with behaviour left exactly as it is. Every caller, including the combat and stage tests, should use the clearer names.

In GameEvent, queueStatDisplay reads a byte row from Role.getEnemyInitValues(role, role.roleId, role.jobId). For each stat it rolls GameCanvas.randomRange(1, 100), and if the roll is at most values[index] the entry becomes 1. It then zeroes the entry again if the matching field (power_li_liang, technology, speed, defense_fang_yu, magic_mo_li, luck_yun_qi, all_blood_volume, move_yi_dong) is already at or above Role.actionCosts[index]. So actionCosts is really a table of stat ceilings, {30, 30, 30, 30, 30, 30, 60, 10}, and nothing in this loop treats it as a cost. Likewise, what getEnemyInitValues returns is used as a per-stat chance to rise. The moon-orb test backs this up: it asserts the first entry equals enemy_di_ren_init_values[0][0] + 10, which is a growth chance plus a bonus.

Further down, the reward path uses role.add_to_other_wuping2 for ids of 41 and up and role.add_to_weapon_list2 otherwise. It falls back to stock when the add fails. The "2" suffix carries no meaning a reader can act on.

My plan is to rename rather than wrap. The names are the problem. Adding aliases or comments would leave two vocabularies in play, and the in-code comment here already has to spell out "below Role.actionCosts[index]" to explain a ceiling. I'll rename actionCosts to statCaps, the growth table to growthChances, and getEnemyInitValues to getGrowthChances. I'll drop the suffix so the methods become add_to_other_wuping and add_to_weapon_list. I need to check that no unsuffixed method with those names already exists in Role before doing this, because a clash would silently change which overload gets called. While I'm in Role I'll also give weapon_idss a descriptive name and drop the redundant cast on shopItems. In GameCanvas, levelStats and spriteTable hold per-pose weapon and armour stroke offsets, so I'll rename those to match their doc comments.

There are edge cases to keep intact. The comparison stays >= against the cap. The count + 3 layout of shape stays the same. The itemId >= 41 split between items and weapons stays unchanged. The comment that walks through values[0]=40 with a roll of 25 should name statCaps so it still reads correctly. Nothing numeric changes, so the rename has to be total. Any leftover reference to an old name is a compile error rather than a behaviour change, which makes the compiler the main check.

The other callers have to move too. CombatTest and StageTest call add_to_weapon_list2, add_to_other_wuping2, getEnemyInitValues and the old table name. Other call sites, such as shop or save code that adds weapons, probably exist and still need a search.

For tests, the existing ones already pin down the behaviour I care about. The moon-orb test checks that getGrowthChances returns growthChances plus 10 and that repeated calls don't stack. The full-list test keeps adding weapon 1 until the add is refused and then expects the reward to fall back to stock. After the rename both tests should pass unchanged apart from the identifiers.